Several public method names are misspelled or misleading: initSharedReferences, isVisibleBottomNavigation (which sets visibility rather than returning it), setColorTextTitleSteed, setColorTextTitlePint, and getIdStringTitle (which returns text, not an id). Rename them so each name matches what the method does, and keep tests and callers compiling.

The preferences initializer on SharedPreferencesFile is named initSharedReferences, a typo for "preferences". The same kind of slip shows up elsewhere. MainActivity's isVisibleBottomNavigation reads like a boolean query but actually calls setVisibility on the bottom navigation. SpeedometerView has setColorTextTitleSteed and setColorTextTitlePint, yet the fields they assign are mColorTextTitleSpeed and mColorTextTitlePing. PushDisplayControllerEnum.getIdStringTitle returns a resolved string, not a resource id. I am renaming all of these in one pass: initSharedPreferences, setVisibilityBottomNavigation, setColorTextTitleSpeed, setColorTextTitlePing and getStringTitle. Behaviour does not change. I am not keeping deprecated aliases, because this is an app, not a library, and the old names would keep the confusion alive.

Every caller has to move at the same time. That means MainActivity, SpeedTestFragment, NetworkService's receiver, the class Javadoc, and the two calls in NetworkServiceTest. Callers of getIdStringTitle still need to be tracked down. Since nothing functional changes, the existing tests are enough: they only have to compile against the new names and still pass.